The null-check helper in package aa is still called by the unclear names l_2.f, l_2.e and l_2.c at every call site across the app. This makes callbacks and listeners hard to read. Each call should use a name that says which null check it performs, with no change in behaviour.

Today MainActivityCallbacks calls aa.l_2.f on the captured MainActivity ("this$0") before it handles an activity result. It makes the same call on both the activity and the NativeAd ("ad") in onNativeAdLoaded. Judging by the string arguments, f checks that a parameter is not null, e checks that an expression result is not null, and c is a bare not-null assertion. I am giving these checks descriptive names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am renaming rather than inlining plain null checks because the call sites would otherwise each carry their own throwing logic and message format.

The label strings stay exactly as they are, so any failure message keeps its wording. The rename has to cover every caller of l_2: MainExitDialogListener, SongActionDialogListener, AdMobStatusListener, AddToPlaylistClickListener and the rest. Other aa helpers such as e_2 are probably used the same way, but they are a separate rename. There is no logic to unit test. The build should fail if any l_2 reference is left, and a quick run through the dialog and ad callbacks should show the same behaviour as before.